When a film is opened in MovieActivity, it never lands in the viewing history. Tapping the favourite icon and picking a different episode to play are both forgotten once the screen closes. Opening a film should record it in history. The chosen episode and the favourite state should be saved there too, so that reopening the film shows the saved favourite state.

Right now insertDB builds a History with the vod id, name, icon URL and a false collection flag, but it never writes that object to the database, so queryHistoryByVodId finds nothing for the film. The collection toggle flips isCollection and swaps the icon, and onPlay updates mCurSetIndex, but neither one touches the DbController. That is why a favourite does not survive reopening the screen. I will finish insertDB with a DbController.getInstance().insertHistory call. In the collection handler and in onPlay I will read the row back through queryHistoryByVodId, set isCollection or curSet on it, and insert it again.

This read-then-update approach depends on insertDB having run before either action. Otherwise the query probably returns null and the setter would throw, so I should confirm the order insertDB runs in. Because insertHistory is used to overwrite the row, it probably needs to replace rather than duplicate. I also need to check that the screen reads isCollection from history when it opens.

A test should pin three things. After opening, the film's history holds its name. After clicking the collection icon, getIsCollection is true. A freshly opened activity then shows icon_collect_true.